The fields in FastMileMeasurementsFragment (the gauge, primary and secondary buttons, hint and title text) carry a bare @BindView with no view ID. Nothing ties them to the layout, so they stay unbound. Each should bind to its proper view so the measurements screen works.

Right now measurementsView, measurementsPrimaryButton, measurementsSecondaryButton, hintTextView and titleTextView each have @BindView with no argument. The binder needs a resource ID to know which view to look up. Without one, these fields are probably left null or the binding fails, and the presenter callbacks that touch them would break. The same empty annotation appears across many screens, including InstallationCompleteFragment, CameraFragment and WponSelectFlowActivity, so I'm fixing them all together. Many other files change too.

I'll give each annotation the integer ID of its view, such as 2131297156 for the SpeedGaugeView and 2131297152 for the CountdownButton. I'm using literal values to match how the other files are being fixed, rather than mixing in R references here. I have to make sure each ID points at a view of the declared type in this fragment's layout. Several screens reuse IDs like 2131296792 for imageView, which is fine only if each ID really exists in that screen's own layout. A test should inflate the fragment and check that all five fields are non-null and of the declared types.